The video studio screen still depends on the third-party image picker library and on unclear, non-standard class and method names for activity results, dialogs, permissions and list refreshes, while neighbouring screens are moving to the standard AndroidX APIs. Tapping the create button should open the app's own photo selection screen instead of the library's grid picker. The saved-videos list should keep refreshing after renames, deletions and reloads. This matters because the screen must keep building and behaving the same once the picker library and the old names are gone from the project.

Right now the fragment imports `ActivityResult`, the contract class `c_2`, `AlertDialog`, `ActivityCompat` and `ContextCompat` from packages under `b.*`. The constructor registers an activity-result contract with `new c_2()`, and the callback does nothing with the result. When the project list is empty, the create button disables itself with `setClickable(false)` and starts `ImageGridActivity` from `com.lzy.imagepicker` through `requireActivity().startActivity`. Every time the video list changes, the code calls `adapter.a.b()`. That happens after loading, in both branches that toggle `emptyView`, after the two rename paths that update `path` and `name`, and in the delete menu item.

The need comes from the rest of the codebase. `FinalActivity`, `MovieActivity` and `PlayVideoActivity` are switching to `androidx.activity.result`, `androidx.core` and `ActivityResultContracts.StartActivityForResult`, and `FinalActivity` is also dropping its `ImageGridActivity` import. If this fragment keeps referring to the `b.*` types and the lzy picker, it will probably stop compiling once those are retired. The odd names also hide what the code does. `adapter.a.b()` is really a full data-set-changed notification, and `c_2` is really the start-for-result contract.

I'll map each reference one to one onto its AndroidX equivalent. The imports become `androidx.activity.result.ActivityResult`, `ActivityResultContracts`, `androidx.appcompat.app.AlertDialog`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The registration uses `new ActivityResultContracts.StartActivityForResult()`, and each `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. I could use finer notifications like `notifyItemChanged(pos)` in the rename paths, and that is tempting, but it changes more than this migration needs. I'd rather keep the behaviour identical and refine it separately. The picker intent will target the app's `SelectedPhotoActivity` from its own activities package. I'll keep the same application-context intent and the same `startActivity` call, so launch semantics don't shift.

Some things I'm not touching. The re-enabling in `onResume` stays as is. The delete path's refresh still runs as soon as the dialog shows, before the user answers, and I'm not changing that ordering here. The result callback still ignores its result. The cast `(ActivityResult) result` stays valid because the AndroidX contract yields `ActivityResult`. The `b.z.v` and `c.b.b.a.LogMessageBuilder` references elsewhere in these files are not part of this step and still need a look later. `SelectedPhotoActivity` must be declared in the manifest and accept being started without extras. I still need to check both, since the grid picker may have expected or returned different data.

A test should check two things. First, tapping create on an empty studio starts `SelectedPhotoActivity` and leaves the button unclickable until resume. Second, after a rename the adapter shows the new `name`, and after loading a non-empty list `emptyView` is `GONE` and the items appear. A build with the lzy picker library removed should also succeed.